Across the DOORS integration plugins, calls to getAdapter still cast their result to the requested type, for example (DoorsModuleInfo). Now that getAdapter is generic, these casts are redundant and produce "unnecessary cast" warnings. They should go, and the code should behave exactly as before.

In HierarchicalModuleRebuildFragment, the code looks up the module element by its full name. It checks that the element is a DoorsModule and then casts the result of getAdapter(DoorsModuleInfo.class) to DoorsModuleInfo. Given the pattern across the plugins, getAdapter probably now has the generic signature <T> T getAdapter(Class<T>), so the compiler infers DoorsModuleInfo and the cast does nothing except trigger a warning. Dropping it changes nothing at runtime.

The next line, info.getAdapter(MDWObject.class) cast to FormalModule, stays as it is. That cast narrows MDWObject to a subtype, so it is still needed. The same cleanup applies in the label decorators, content provider, selection actions, report page, and attribute section, including the DoorsDatabaseUpdater lookups on the database manager. A successful compile with the warning gone is the real check. Existing rebuild tests should pass unchanged, since behaviour is identical.